Scene classes reach shared game state through several differently named holder classes: this loader uses `Game`, the loading screen uses `GameGlobals`, and the menu and scene loader use `Globals`. A reader cannot tell whether these are the same objects, and a field could be set through one name and read through another that has drifted apart. All scenes should read and write shared state through one common holder. Behaviour must not change: loading order, slot assignment, save restore and scene transitions should stay exactly as they are.

This scene's `update` returns early while `commandPlayer.isLoading()` is true. After loading it walks `soundResources.phrases.slots` from index 0. The first 9 slots go into `phrasePlayer.musicPhrases`, and only these are prepared on `phraseBank`. The next 7 go into `voicePhrases` as `AudioPhrase`, and the last 54 go into `effectPhrases`. A null slot clears the array entry. It then reads record 0 of `recordStores[1]` into `savedGame`, skipping deserialization when the bytes are null or empty, and applies the settings. It zeroes `courseState` origin, delta and ticks and calls `sceneStack.notifyChanged(1, 3)`. `onEnter` clears and refills the command buffers for `stageScripts`, `stringTable` and `soundResources`, enqueues each on `commandPlayer` and starts loading. Every one of those shared objects is reached as a static on `Game`.

The trouble is not in this logic. Other scenes reach what look like the same objects (`commandPlayer`, `courseState`, `sceneStack`, `drawContexts`) through `GameGlobals` and `Globals`. With three holders, nothing guarantees that `Game.commandPlayer` and `Globals.commandPlayer` are one instance. The mutable statics such as `isPaused` and `lastKey` are the riskier part, because a scene could write one copy while another scene reads a different one. I want a single holder, `AppContext`, that every scene uses.

One option is to pass the needed objects into each scene's constructor, which would make the dependencies explicit. That would change every scene's construction and the code that builds the scene stack, which is far more than this cleanup needs. Another option is to keep the old holders as forwarding aliases. That keeps the ambiguity I want to remove, and a forwarded primitive like a boolean flag would just be a second copy. So I'm making a straight rename of the qualifier in each scene, leaving every statement, its order and its arguments as they are. In this file that means `update` and `onEnter` keep the same sequence of loads, casts, `System.gc()` calls and command codes.

The startup code matters here. Wherever the old holders' fields are assigned now, the same objects must end up in `AppContext` before any scene's `onEnter` or `update` runs. Whatever fills `savedGame`, `recordStores` and `phrasePlayer` today probably needs to move with them. Fields that appear under different names in different holders, for example `soundResources` here versus `hudResources` and `playResources` in the loading screen, need checking to see whether they are distinct objects. They should not be merged just because they sit in one class now. Once every reference is moved, the old holders can probably be deleted. Any leftover use will then fail to compile instead of silently reading a stale copy.

The comment here calls the first group SE and the last group BGM, while the arrays are named `musicPhrases` and `effectPhrases`. That pairing is unclear, but renaming it is outside this change, so I leave the fields as they are.

A test should check that the old holder classes are gone and the project still compiles. It should also check what this scene does with the shared objects. A null slot clears the matching entry in each of the three arrays, and only the first nine phrases are passed to `phraseBank.prepare`. An empty or missing record leaves `savedGame` untouched but still applies its settings. The `courseState` fields end at zero, and `notifyChanged(1, 3)` is called once. It should also confirm that a flag written by one scene, such as `isPaused`, is the value another scene reads.